The priority picker dialog extends an unclear base class, f2.e_2, and uses opaque calls, C1 and T1, for passing arguments and closing. Nobody can tell from reading it what happens when a priority is picked or when the user cancels. The dialog should read as an ordinary support-library dialog fragment. Selecting a priority should notify the listener and then close, and cancelling should close without notifying it.

Today SelectPriorityDialog extends f2.e_2. newInstance hands its empty Bundle over through fragment.C1(args). onPrioritySelected parses the tagged row's priority, calls priorityListener.selectPriority, and then calls T1(). onButtonCancelClick calls only T1(). The comments even say "before T1 runs", so the behaviour has to be guessed from names that mean nothing. From how they are used, C1 is probably setArguments and T1 probably dismiss. I'll switch the superclass to androidx's DialogFragment and call setArguments and dismiss by name. A local wrapper would just keep the indirection. The same cleanup is happening elsewhere, for example replacing k_2 with NotificationCompat, so using the real AndroidX API fits.

The ordering has to stay as it is: the listener fires before dismiss on selection, and the cancel path never touches the listener. I'll rewrite both comments to say "dismissed" instead of naming T1. Before relying on the new superclass, I need to check two things. First, that the parts of the class not covered here, such as onCreateView, don't override obscure-named f2.e_2 methods. Second, that callers show the dialog through the androidx FragmentManager. A test should check three things: tapping a row passes its tag value to selectPriority and dismisses the dialog; cancel dismisses without calling the listener; and newInstance sets non-null arguments.